The branding screen's visiting card tab never shows the card designs. The list is attached to the wrong view, and a failed load shows no message to the user. The designs should appear in the visiting card list with the company's details. Load errors should surface as a short message, so users can pick a card and share it.

Today the businessCards observer builds a fresh VisitingCardListAdapter for each emission and assigns it to binding.rvBackgrounds. That is not the visiting card list. The RecyclerView the branding tab shows is visitingCardRv, so the designs land on a view that isn't the card list and the tab stays empty. I'll point the assignment at binding.visitingCardRv and keep rebuilding the adapter per emission, since the adapter holds the same businessCards instance. The c observer already calls toast(it.message), but the fragment needs a local toast that takes a nullable String. A loaded state probably carries no message, so blank or null must show nothing. Only a real error text becomes a short Android Toast. The app's typed toast could be used, but a plain Toast avoids depending on its type constants.

A test should drive the dashboard's branding entry and wait for visitingCardRv to hold the backend's four designs. It should check that a row shows the company name and that clicking one opens the share screen.